The splash screen opens the phone screen after five seconds, but it stays in the back stack, so pressing back returns to it. Also, if the splash is closed before the five seconds pass, the phone screen still opens. The splash should finish once it hands off, and leaving it early should cancel the pending launch.

Right now Sp1 creates a local Handler in onCreate and posts a Runnable that starts FActivity after 5000 ms. Nothing finishes Sp1 afterwards, so it sits under FActivity in the back stack. Because the Handler is local, nothing can cancel the Runnable when the activity is destroyed early. The callback then fires anyway and launches FActivity from a dead activity, and it holds the activity until it runs. I'll make the Handler a field, so onDestroy can reach it and call removeCallbacksAndMessages(null). I'll also call finish() right after startActivity. I'm not using noHistory in the manifest, because calling finish() keeps the behaviour inside this class where the test can check it.

The test should confirm the launch still happens at exactly 5000 ms and not at 4999. It should confirm only one activity is started and that sp.isFinishing() is true afterwards. Creating and destroying a second Sp1 in the same test checks that the destroyed instance's callback does not fire.